The album page's download sheet has no test showing that it respects its limits. A user who already has 99 courses downloaded should be able to pick exactly one more. Picking a second should leave the selection summary unchanged. When the phone's free storage is too small, picking a course should select nothing, and the sheet's title should warn that storage is low. Without this coverage, a regression could let users queue downloads past the cap or onto a full device. That would lead to failed downloads and confusing state.

Right now the download flow test has one helper, downloadTwoCourses. It logs a user in, grants album 8001, registers a StatFs stat for the data directory, and opens AlbumCourseActivity through a bare Activity. It then clicks iv_download until the popup shows list_courses, and waits for three course rows. After that it clicks rows 1 and 2. Everything from the grant to the populated RecyclerView is inline, and the activity is a local variable. So a second test that needs the sheet under different conditions (a different user, preloaded DAO rows, different free space) has no way to reuse the opening steps.

What I want to cover is the sheet's guard behaviour, not the download itself. It has two parts: the count cap, and the free-space check. The natural move is to pull the sheet-opening part out into openSheet(userId). It does the grant, opens the album page, pops the sheet, waits for three rows and returns the courses RecyclerView. Login and the StatFs registration stay with the caller, because those are exactly the things the new test varies. I'm also turning the AlbumCourseActivity into a static field. The idleUntil lambda captures it, and a plain local would work too, but a field lets later code reach the current page. downloadTwoCourses then just logs in, registers 600_000 free, calls openSheet, and takes popup() as the sheet.

For the cap, I insert 99 DownloadCourseBean rows for the user with status "complete" under a different album, 8002. That way the cap has to count across albums and not just within the sheet's album. The first click should show "已选1节课程，共12.50M" in tv_selected_info. The second click should leave that text exactly the same, because 99 plus 1 already makes 100. I'm reading 100 as the cap from that assertion message. The sheet's enforcement code still needs a look to confirm whether the limit is inclusive.

For free space, I clear the DAO first, so that the cap cannot be what blocks the pick. Then I register a tiny filesystem, 1_000 blocks with 50 free, and reopen the sheet via openSheet. Clicking row 0 should leave tv_selected_info empty. The popup's title view should start with "手机存储空间不足". I only check the prefix, since the rest of the message probably contains a computed size.

One edge case is reopening the sheet in the same test. popup() has to return the new popup and not the stale one, and openSheet re-queries it after the idleUntil. The album field is overwritten too, so the lambda then clicks the new page's icon. That is why I grab a fresh TextView ("none") after reopening and don't reuse "selected". Granting 8001 a second time inside openSheet should be harmless, but AudioApi.grantAlbum's behaviour on repeat calls still needs checking.

The test pins down three things: the exact summary text after a first pick, unchanged text at the cap, and empty selection plus the low-storage title when space is short. No production code changes with this, so if the sheet doesn't already behave this way, the test will show it.